Saving kit moves checks the wrong thing. Assembling kits (a positive quantity) should be refused when the component products can't cover the requested number of kits, which is what the "Insufficient stock quantity (of stockable products)" message promises. It should not depend on the kit's own stock. The stock lookups here and in the other dialogs also go through a helper whose name reads like a digit counter, which makes the stock checks hard to trust. Kit moves should be validated against the right stock, and the lookups should clearly read stock quantity.

Today SaveKitMovesListener handles the two signs separately. A negative quantity is rejected when its magnitude is greater than JournalDao.countDigits(productId), so dismantling exactly the available stock is still allowed. A positive quantity is rejected when JournalDao.hasStockAvailable(productId, quantity) fails. The message for that case speaks of stockable products, so it means the components. A check keyed on the kit id and kit quantity is probably looking at the wrong stock. The real question is whether the components, multiplied by the per-kit quantities, can supply that many kits. I'll route the positive case through a kit-aware check, canAssembleKit. I won't patch hasStockAvailable instead, because other callers probably rely on its plain per-product meaning. A zero quantity matches neither branch, and I'm leaving that path alone.

The same helper also supplies the stock value written into the kit row and every component row. So I'm replacing countDigits with a clearly named getStockQuantity in those writes as well, and in ProductKitMovesDialog, StockAdjustSaveListener and SaleDeliveryDialog. That keeps the lookup consistent everywhere. The comment above the check still names hasStockAvailable and needs a look. Tests should pin down four cases. A negative move one past the kit stock is refused, and one equal to it passes. A positive move is refused when a component is short, even when the kit itself has plenty of stock. It passes when every component covers its per-kit quantity times the kit count.